The order-compose request DTO labels every field with a `P5.b` annotation, and it is unclear what that is. Gson, which the network layer uses, probably does not treat it as a name mapping. If so, the request goes out with Kotlin property names such as `orderFormFillingId` instead of the snake_case keys the backend expects, such as `order_form_filling_id`, `promo_code` and `is_timed`. Every field should serialize under the key already written beside it, using the annotation Gson actually honours. This matters because the server probably ignores or rejects an order whose keys it does not recognise.

`ZenreRixRequest` is a class with private constructor properties plus three body fields with fixed initial values. `backpaymentMethod` is "none", `isTimed` is false and `clientPaymentType` is null. Each field carries `@P5.b("...")` with the intended wire name. What `P5.b` is remains unclear. The DTOs changing alongside this one build JSON through Gson: they import `com.google.gson.JsonElement` and `JsonObject`. Gson only renames a field when it finds `com.google.gson.annotations.SerializedName`. If `P5.b` is not that annotation, Gson probably falls back to the field's own name, so every key in this request comes out in camelCase.

I considered a few fixes. One is to configure Gson with a field naming policy that turns camelCase into lower case with underscores. That would happen to fit most of this class, but it is a global change and cannot express mismatches elsewhere. For example, `unreadNotificationsCategoryIds` in `UserDto` has to map to `unread_notification_categories`. The related files also show a second approach: an import alias such as `SerializedName as b` or `SerializedName as JsonName`, which leaves the annotation text untouched. That works where the annotation is written as a bare simple name. Here it is written qualified as `P5.b`, so an alias would not help. I import `SerializedName` and use it directly on every field, which is the approach the `app.dto2` classes and `ZenreRixResponse` are taking.

The key strings must stay exactly as they are now. The fix is only about which annotation carries them, so no wire name should drift while I retype them, including `recipients_sms_notification`, `is_motobox_required` and `payment_system_provider`. The `@RetainedAtRuntime` markers on `promoCode`, `bankCardId`, `paymentSystemProvider`, `paymentIncreasePart`, `loadersCount` and `isFragileCargo` stay where they are, next to the new annotation. The body fields need the same treatment as the constructor ones, because they are always sent: `backpayment_method` as "none" and `is_timed` as false.

There are some edge cases. `clientPaymentType` is always null, and Gson probably drops nulls unless the shared instance enables null serialization. Whether the backend needs `client_payment_type` present as an explicit null still needs a look. The same question applies to every other nullable constructor field. Fields are private, but Gson reads them reflectively, so visibility is not a concern. `points` is an `ArrayList<ComposeAddressDto>` and `advertisingInfo` is a nested DTO. Their own classes need the same annotation swap, or their inner keys stay wrong even once the outer ones are fixed.

The same swap is needed across the other DTOs that still use `P5.b`. `ZenreRixResponse` is one, including its nested `PaymentData`, and so are `UserDto`, `SlaDto`, `SurveyResultsDto`, `ErrorsDto` and the `ApiTemplate` DTOs. For the response side this matters on deserialization: fields like `payment_url` feed `lateinit` properties, which would otherwise stay uninitialised and throw on access. Afterwards I should search for any remaining `P5.b` references.

A test should serialize a fully populated `ZenreRixRequest` with the project's Gson instance and assert the exact set of snake_case keys. It should check that `backpayment_method` equals "none" and `is_timed` equals false, and confirm that no camelCase key appears. A companion test should parse a sample `ZenreRixResponse` JSON and check that `order`, `created_orders_count` and the `payment_data` URLs are populated.